When I open track info for a bundled asset or a remote audio file, the dialog never shows artist, album or year, even when the file carries those tags. The lookup finishes, but its result seems to be ignored. Only live streams behave sensibly today. I want the info dialog for files to display the tags that the lookup found, with the item's title and description.

For non-stream items, the METADATA_PROGRESS_DIALOG_ID setup starts an asset or remote info task with a TrackInfoListener. Its onTrackInfo drops the TrackInfo it receives and calls showTrackInfo(audioItem, null). showTrackInfo is built around stream data and probably blanks artist, album and year, as it does in the sibling activities. So the onPrepareDialog sections for those fields stay hidden for every file. That is the bug: the metadata is fetched and then thrown away. I could widen showTrackInfo to take a TrackInfo, but it also serves the stream path and sets the shoutcast text. Changing its signature risks the stream behaviour. Instead the file listener will do the work itself. It clears infoTask and pendingAudioItem, then posts to handler to remove the progress dialog. There it fills trackInfoTitle and trackInfoDescription from the item, sets trackInfoShoutcast to empty, and fills artist, album and year from info. It resets trackInfoScrollY to 0, sets showingTrackInfo, and shows METADATA_INFO_DIALOG_ID.

The callback may arrive off the UI thread, so the dialog work goes through handler.post. If handler is null, nothing is posted. A null info must give empty strings, not a crash. The comment above the switch case has to stop claiming that every task reports through showTrackInfo. The sibling radio activities each have their own copy of this listener and need the same fix. A test should check that an asset with tags shows all three fields, and that a null result shows the dialog with those sections hidden.